When the door list screen is recreated, for example on rotation, while the camera-failure alert is open, the alert comes back without the message and action its creator gave it. Instead of a broken or empty alert, any alert that was open before recreation should simply be gone.

AlertaDialogFragment receives its message, title, button text and callback through constructor parameters. After a configuration change the fragment manager restores the fragment through a no-argument constructor, and none of those values survive. So the restored dialog has nothing meaningful to show or do. Today msg has no default, so there is probably not even a no-arg constructor for the framework to use. Recreation would then fail rather than show a blank alert.

I give msg a default of an empty string so the fragment can be reinstantiated. In onViewCreated, a non-null savedInstanceState means this instance is a restored one, so I call dismissAllowingStateLoss and return before binding. Moving everything into arguments would also let the dialog survive recreation. But the listener cannot go into a Bundle, so closing the alert is the honest choice. The door sheet can raise a fresh alert if the camera fails again. The test opens the camera-failure alert from AcessoListActivity and records its tags. After recreate, it asserts that none of those tags resolve to a fragment, which still allows for a newly opened alert.